The all-category search results view still listens on the event bus with the older event wrapper, an unclear scheduler helper and a subscription handle type that the rest of the search screens no longer use. Since other screens now post and consume a different event type, this view risks missing bus events such as code 138, which carries an index payload for the results list. It should receive and handle bus events, and release its subscription, the same way the search result fragment, base presenter and rewards helper do.

Right now `subscribeBus` calls `RxEventBus.getInstance().toObservable(IndexedValue.class)`, subscribes on `yj4.b()` and keeps the handle in a `busSubscription` field typed as `el4`. `onBusEvent` takes an `IndexedValue<?>`, switches on `getCode()` and, for code 138, casts `getData()` to `IndexPayload`. Elsewhere in the search screens the bus traffic is moving to `MessageEvent`: `SearchResultFragment` posts `MessageEvent.of(135, …)` and `MessageEvent.of(15, …)` and filters with `ofType(MessageEvent.class)`. `BasePresenter`, `RewardsViewHelper` and `HomeFragment` do the same. A subscriber that filters on the old class probably stops matching whatever is now posted, so this view would quietly ignore the events it relies on.

I'll follow the sibling files exactly. I'll use `ofType(MessageEvent.class)`, subscribe on `HandlerSchedulers.getMainScheduler()` as `SearchResultFragment` does, and store the result in an RxJava3 `Disposable`. `onBusEvent` will take `MessageEvent<?>`. The switch keeps using `getCode()`, and the 138 branch reads `getValue()` instead of `getData()`. I won't keep `IndexedValue` support or bridge the two types, because the other screens have already switched and a dual path would hide stale posters. The imports for `IndexedValue`, `el4` and `yj4` go away.

The existing guards stay as they are. The handler returns early when `scrollContainer` is null, and the 138 branch still skips a null or ignored payload. Because the field type changes, any dispose or null check on `busSubscription` in this file still needs a look. So does any code that posts code 138 with the old wrapper. A test should post a `MessageEvent` with code 138 and a non-ignored `IndexPayload` and check that the view reacts to that index. It should also check that an ignored or null payload does nothing, and that disposing `busSubscription` stops delivery.